The course lesson view no longer compiles. CyriRioScreen has moved to the guitar.chords.catalog package, and the lesson presenter's constructor parameter now has a different name. The lesson view and its layout-preview no-op presenter need to build against the current API again.

CyriRioCourseLessonView imports CyriRioScreen from chords.detection.course. When it is not in the layout editor preview, it builds a CyriRioCourseLessonPresenter and passes the view manager through a named argument, ixraNorViewManager, which it gets from AppServiceLocator.getIxraNorViewManager(). The screen type now lives in guitar.chords.catalog, and the presenter's parameter is now cyriRioCourseLessonViewManager. So the old import and the old argument name both fail to resolve.

The fix only repoints the import and renames the named argument. The value stays the same call to AppServiceLocator.getIxraNorViewManager(). Renaming that locator method would widen the change past what the build needs, and other callers may depend on it, so I'm leaving it alone. CyriRioCourseLessonNoOpPresenter imports CyriRioScreen the same way and needs the same import change. The contract import stays on chords.detection.course. After the change, a compile of the module plus one check that the view still inflates with both presenter paths (preview and normal) should cover it.